The achievement screen is hard to read and maintain because its calls into third-party libraries go through short names whose meaning is unclear. The back-button click stream, the achievements network response, the header image URI, the grid header and the empty-state placeholder are all reached this way. The screen should use the libraries' normal, readable APIs instead, in line with the other screens being cleaned up, such as statistics and building index. Nothing visible should change: the back-button throttle, the order in which the header and adapter are set up, and the error placeholder that shows the HTTP code all stay as they are.

Today AchievementView subscribes to back-button clicks through `com.c.a.b.a_2.a(backButton)`, chained with `.d(100L, MILLISECONDS)` and `.a(AndroidSchedulers.mainThread())`. The achievements request is typed as `Subscriber<f.m<List<Achievement>>>`, and `onNext` calls `response.c()`, `response.d()` and `response.a()`. The event header image gets its URI from `f_2.a(eInfo.getImageUrl())`. The header is attached with `gridView.a(headerView)`. The empty state comes from `EmptyPlaceholder.with(...).setText(...).create(...)`. None of these names says what it does, so the logic can only be followed by reading the surrounding code and guessing.

I read each call from how it is used. The click source feeds `Action1<Void>`, so it is RxBinding's `RxView.clicks`. `.d` with a duration is probably `throttleFirst`, and `.a` with a scheduler is `observeOn`. The response generic wraps a list and is checked for success, then read for a body and, on failure, for a numeric code shown in the placeholder. That matches Retrofit's `Response` with `isSuccessful()`, `body()` and `code()`. The grid is a `GridViewWithHeaderAndFooter`, so `.a(headerView)` is `addHeaderView`. The image call takes a String URL, so it maps to Fresco's `UriUtil.parseUriOrNull`. The statistics screen maps the same short helper, given a resource id, to `getUriForResourceId`, so the helper is probably overloaded and the String case needs its own counterpart.

I am replacing names one for one and not restructuring. The comments here pin down behaviour I want to keep: the list and featured entry are cleared before a repeated load, the header is added only when a featured achievement exists and before `setAdapter`, and the loading dialog closes on every `onNext` path. A one-for-one swap keeps all of that. A rewrite, for example moving the null check or pulling the header setup out, would risk changing that ordering for no gain.

The placeholder is the one place where the API shape really changes. I plan to use `YFPHConfig.create(context).setTitle(...).build(activity, root)`. Its build step wants an `Activity`, so I cast `getYFContext()`. That cast assumes the context is always an Activity. Other code here already casts it to `YFActivity`, so the assumption probably holds, but it is worth checking anywhere this view might be inflated. `parseUriOrNull` returns null for a missing URL. `setImageURI(null)` should then just leave the header image empty rather than throw, which seems acceptable. The placeholder still adds a new view on each call, as its doc comment says, and I leave that as is.

Imports must follow: `android.app.Activity`, `UriUtil`, `RxView`, `retrofit2.Response`, `YFPHConfig`, with the old short imports dropped. StatisticsView and BuildingIndexView are making the same switch, so the project should settle on one set of library names. I also need to check that the build actually depends on RxBinding, Retrofit 2 and the placeholder module under those package names.

A test should pin down four things. Back clicks within 100 ms collapse to a single `onBackPressed`. A non-successful response shows a placeholder whose text is the response code. A successful response with an event achievement adds the header exactly once, before the adapter, even across repeated loads. A successful response with a null body still dismisses the loading dialog and leaves the grid alone.